Some API and cached-camera JSON does not map onto our Kotlin model classes. Keys named on the models' fields are probably not honored, and the camera cache reads its JSON with a differently set-up parser. Both paths should read and write the same wire names, so data is not silently lost.

RetrofitSingleton's Moshi registers our enum and type adapters, then falls back to KotlinJsonAdapterFactory for the models. That factory goes through kotlin-reflect and probably takes JSON names from constructor parameters or properties, not from the backing fields. So a wire name declared on a field is probably skipped and the Kotlin property name is used. CameraCacheManager is worse off: it builds a bare Moshi with no Kotlin fallback at all. Reading CamerasResponse there probably either fails or uses different names from the network layer, so cached cameras may not match fresh ones.

I'll replace the fallback with FieldNameJsonAdapterFactory, a shared factory that still reads Kotlin classes but names each property by its field's wire name. I'll register it with addLast in both places, so our explicit adapters still win. Adding KotlinJsonAdapterFactory to the cache instead would copy the naming problem rather than fix it. Tests should round-trip a model whose field wire name differs from its property name, through both Moshi instances. They should also cover nullable fields, defaults, and the enum adapters still taking precedence.